The grid picture loader keeps every decoded picture in an in-memory cache that may grow to an eighth of the app's maximum heap and lives for the whole process. As the app is trimmed down to what it really needs, this cache is more weight than it is worth. Grid cells should simply show the placeholder, then the picture decoded to the asked size in the background, every time.

Today ImageManager2 builds a key from path, width and height and tags the ImageView with it. It then looks the key up in an LruCache sized by getByteCount against maxMemory/8. On a hit it sets the bitmap and returns. On a miss it shows the placeholder and decodes on the single-thread executor. It puts the result in the cache and posts it to the main looper, where it is applied only if the view's tag still equals the key. That cache holds a large share of the heap for as long as the singleton lives. It also keys only on path and size, so a picture rewritten at the same path would probably keep showing its old bitmap. The rest of the project is being stripped of extras like ads, pull-to-refresh and the circle clip, so I am dropping the cache instead of tuning its size.

I remove the field, the early-return lookup, the put after decoding, the LruCache import and the class comment's sentence about caching. The tag handling stays, and so do the placeholder, the executor and the main-thread post. A recycled cell still discards a stale result. The trade-off is that scrolling back always flashes the placeholder and decodes again. A test should check three things: the placeholder is set at once on every call, a second request for the same key triggers a fresh decode, and a view re-tagged before the decode finishes never receives the older bitmap.